The view binding for the chat error state refers to its resource ids through `R$id`, the nested class's binary name, and imports `com.cyvafen.classrooms.R$id`. That is not how Java source usually refers to Android resources. It should use the ordinary `R.id` form so it reads like the rest of the bindings and stays easy to maintain.

Right now `ClassroomsChatErrorStateBinding.bind` imports `com.cyvafen.classrooms.R$id` and reads `R$id.reloadMessages`. It passes that id to `rootView.findViewById` to get the reload button. If the button is missing, it looks up the resource name for the error. The `$` form is unclear and nonstandard in source: it names the nested id class by its binary name, not as `R.id`. The fix is to import `com.cyvafen.classrooms.R` and write `R.id.reloadMessages`. That is the same id, so the lookup order, the null check and the missing-id message all behave as before.

I am not adding a static import of `R.id`, because plain `R.` matches the other bindings I am converting in the same pass. Those are the online programs fragment and the interest picker, which also use `R.layout`, plus other files that still need a look. A test should check two things. Binding a root that contains `reloadMessages` returns the button. A root without it still fails, with the resource name in the error.